When the last schedule is deleted or the profile is deactivated, a recompute of the timer leaves the previously set alarm in place. That stale alarm still fires later and applies a profile nobody scheduled. A recompute with nothing scheduled should clear any pending alarm.

Right now, after Util.getNextTime and Util.getCurrentTime run, TimerReceiver returns early when nextTime or nextProfileid is -1. It takes no other action. Any alarm registered for the "com.galnovio.aring.apply.config" broadcast on an earlier recompute stays armed, so it goes off at its old time. The early return covers both the case where the profile is deactivated and the case where the schedule list has become empty. In both cases the right result is "no alarm", so that branch should cancel before it returns.

I'll call am.cancel with a PendingIntent built the same way the scheduling path builds one, meaning request code 0 and the same action. PendingIntent matching ignores extras, so a bare Intent with that action is enough. I don't need to rebuild mIntent with the profile extras, and I'll note this in a comment.

The test should do three things. First, schedule a time and check that an alarm is pending. Then delete that schedule and send the recompute broadcast. Finally, check that no scheduled alarm is left.